The login screen misbehaves in three ways. After a view is recreated it can stay tied to the old drop-down field. It moves on to the business screen even when the login record is not saved. It keeps getting events after the view model is gone.

Today bindDrops only stores the CustomDropEditText when the weak reference is missing or already cleared. If a new view instance is passed while the old one is still reachable, the old one stays bound. I am changing the condition so that any instance different from the stored one replaces it. Passing the same instance again stays a no-op. Separately, the call to NavigatorController's Navigate to BUSINESS_VIEW sits after the inner block that sets remember and calls ConfigHelper.updateLoginInfo. That means it fires even when that block is skipped. I am moving it inside the block so navigation happens only when the login info is actually updated.

onCleared does nothing beyond calling super. The class is probably registered with EventBus elsewhere, which I still need to confirm. If so, a cleared view model leaks and keeps handling events, so I am unregistering it there. If registration can be skipped on some path, unregistering may need a guard. Tests should check three things: rebinding with a new view replaces the reference, a failed or skipped login does not navigate, and after clearing no events reach the instance.